When `XDataElement.create(parent, name)` finds a mapped element class that cannot be constructed, it prints a stack trace and then calls System.exit, which ends the whole program. Library code should not kill the host process. The failure should be reported to the caller instead, so that callers can handle it.

At present the String form of `create` tries the derived class from the parent's element classes. If construction fails, the catch on `exc2` prints the stack trace and calls `System.exit(0)`, so the process exits with a success code. The node-parsing form already turns the same failure into an `XParseException`. The String form cannot do that, because it declares no checked exception, and adding one would force a change on every caller.

An undefined name in the String form already raises `IllegalArgumentException`, and the existing test expects that. I'll throw `IllegalArgumentException` for the construction failure too, with a "doesn't match definition" message that includes the element name. I'll chain `exc2` as the cause and keep the stack-trace print. The javadoc and both catch-block comments need updating so they no longer say the program exits or contrast the two forms that way. I'll add a test with a mapped subclass whose constructor throws, and check that `create` raises `IllegalArgumentException` rather than ending the JVM.